When sharing a shop and no id can be resolved, the loading dialog appears and never goes away, blocking the screen. Separately, saving a special subject can send a different share target than the one this share flow resolved. Both should behave correctly.

In the shop-sharing path, showMessageDialog() runs right after the logout check, before the id is chosen from the scene data. Only inside id?.let do we launch the coroutine that calls saveShareShop, and that flow's catch and collect are probably where the dialog gets dismissed. When id is null, nothing runs to close it, so the user is stuck with a spinner. Calling it from a finally-style guard would be heavier; the simplest fix is to show the dialog only once we know we will make the request, inside id?.let before launching. Shares with no resolvable id then end quietly with no dialog, and a test should check that case as well as the normal save, where the dialog shows and then closes.

In the special-subject path, saveSpecialSubject receives shareData.shareTarget.orEmpty(), even though a local shareTarget is in scope. That local probably holds the resolved target, so the raw field can differ from it. I'll pass the local value so both stay in step. How shareTarget is derived still needs a look to confirm it is never null there.